The chat welcome screen reaches its image loading through unclear helper types in the `unnamed` package. It calls methods like `s`, `a`, `q`, `e0`, `f0`, `m`, `e` and `g0`, and none of these names say what they do. Nobody can easily tell how the teacher's profile image is requested, sized, given placeholders or prioritised. The screen should use the real Fresco and Glide APIs directly, under their readable names. Its behaviour should stay the same: the same drawable shown, the same 600 by 600 size, the same fallback image and high priority.

Right now `ChatWelcomeActivity` builds an `ImageRequest2` by calling `ImageRequestBuilder.s(R.drawable.graham).a()`. It passes `q()` of that request to the `SimpleDraweeView` found by `R.id.imageProfile`. Then it builds an `ImageOptions` through a chain of `e0(600, 600)`, `f0(...)`, `m(...)`, `e()` and `g0(ImagePriority.HIGH)`, and casts the result. From the arguments and the libraries already in use, I read these as Fresco's builder-from-resource-id, build and source-URI calls, and as Glide's override, placeholder, error, a crop transform and priority. `e()` takes no arguments, and I take it to be `centerCrop()`. That is an inference, and I should check it against whatever the wrapper actually maps to.

The fix is to import `com.facebook.imagepipeline.request.ImageRequest` and `ImageRequestBuilder`, plus Glide's `RequestOptions` and `Priority`, and drop the four `unnamed` imports. The calls become `newBuilderWithResourceId(...).build()`, `getSourceUri()` and `new RequestOptions().override(600, 600).placeholder(...).error(...).centerCrop().priority(Priority.HIGH)`. The cast goes away because `RequestOptions` chains return that type. I'm not adding a thin helper of my own, because that would just bring back the same indirection. `OnboardActivity` gets the same treatment for its Fresco request, notification check and fragment transaction. Other screens that use the `unnamed` wrappers probably need the same pass too.

The `options` value is built here, but whether it is ever applied still needs a look further down the method. A check should confirm that `imageProfile` still shows the `graham` drawable. It should also confirm the welcome text still formats with the first name twice, and that the `login_status` and `isOnBoardingComplete` flags still default to false and route the user as before.